The delete and anonymous-post confirmation dialogs on the conversation survey screen are not wired up correctly. The view model only says whether each dialog should be visible, so when the user asks to delete a reply or a comment the dialog has no idea which item it is confirming, and its confirm button has nothing to send back with the confirmation. The three dialogs should each receive what they need: the reply or comment being deleted, or just visibility for the anonymous-post warning. Confirming should then delete the right item, and dismissing should hide the dialog cleanly.

Right now the view model sets three event fields on the UI data: eventShowDeleteConfirmationDialog, eventShowDeleteCommentConfirmationDialog and eventShowContributeAnonymouslyConfirmationDialog. Each is wrapped in Pending around a generic DialogUiData that holds only a boolean, true to show and false to hide. On ReplyDelete and CommentActions.OnDelete the event carries the reply or comment, but the view model drops it and emits a bare true. The confirm handlers, ReplyConfirm and ConfirmDialog.OnConfirm, expect that item back, because they dispatch DeleteContribution with getSurveyId() and the item's id. So the dialog layer has to hold the item between opening and confirming, and the data it gets cannot carry it.

The dialog side is already built around typed state. The collectors in the discussionSurvey compose package keep CommentAction state, such as CommentAction.Contribute(isVisible) and CommentAction.DeleteComment(isVisible, commentUiData), and ShowItemAlert's onConfirmation takes a DiscussionSurveyCommentUiData. That makes CommentAction from app.discussion.survey the natural payload. I emit CommentAction.Delete(true, event.reply) for a reply, CommentAction.DeleteComment(true, event.comment) for a comment, and CommentAction.Contribute(true) for the anonymous warning. Hiding sends the same subtype with false and, for a reply or comment, a null item. I keep the local import alias SurveyDialog and point it at CommentAction, so every call site reads as the dialog payload and only its constructor changes.

One option the code suggests is to keep the boolean DialogUiData and add a separate "pending item" field to the UI state. I'd rather not. That gives two sources of truth that can drift: a stale item could sit there while the flag is false, or the flag could flip before the item is set. Putting the item inside the one-shot Pending event means visibility and subject always arrive together, which is what the collector expects.

The ordering rules stay as they are. On confirm I first emit the hide event and then dispatch the delete, so the dialog never lingers over a list that is changing. In the anonymous flow, ConfirmClick hides the dialog and then calls submit(), which skips the isPostAnonymously check. The check that opens the dialog still looks at contributeState.isPostAnonymously and anonymousWarningShown. Dismiss only hides. The reply and comment dialogs both send a null item when hidden, so the collectors have to tolerate null and should not call onConfirmation without an item.

Other parts must change with this. The declared types of the three event fields on the UI data probably move from DialogUiData to CommentAction or a supertype, and that class still needs a look. The compose side now takes Scrollable<Any> and casts where it builds the collectors. The screen content has to call ShowEntryAlert, ShowItemAlert and ShowFlagAlert with the three events and their callbacks, instead of calling ShowConfirmDialog and ShowNeutralDialog directly with flags. Those two composables become the plain dialogs the alerts render, and their strings switch to resources.

A test should check that ReplyDelete puts Delete(true, reply) into eventShowDeleteConfirmationDialog. It should check that ReplyConfirm emits Delete(false, null) and then dispatches DeleteContribution with the survey id and that reply's id, and that ReplyDismiss only hides. The comment path needs the same checks with DeleteComment. The anonymous flow needs checks that Contribute(true) appears only when posting anonymously before the warning has been shown, and that confirming hides the dialog and submits. An end-to-end run on the survey route should delete a real reply through the dialog and see it leave the list.